The biometric callback adapter in app.media extends a helper class, biometric.ResultUtils, instead of the platform's authentication callback type. So it cannot be handed to the system biometric prompt, and the error and failure lambdas are never reached during real authentication. It should plug straight into the platform prompt.

BiometricCallback currently subclasses biometric.ResultUtils and overrides onError(int, CharSequence) and onFailed(), forwarding to the onError and onFailed lambdas. The platform BiometricPrompt does not know about ResultUtils. It expects a BiometricPrompt.AuthenticationCallback and calls onAuthenticationError and onAuthenticationFailed. I'll change the superclass to BiometricPrompt.AuthenticationCallback, swap the import, and rename the two overrides to those names so @Override binds to the framework methods. The bodies stay the same, still invoking the lambdas without null checks, as the class comment says.

Keeping ResultUtils and adding a bridging wrapper would mean another layer for no gain. Callers that use BiometricCallback as a ResultUtils, or that call onError/onFailed directly, will probably break and still need a look across the project. Success and help callbacks keep the framework's default behaviour. A test should check that onAuthenticationError passes the code and message through unchanged, and that onAuthenticationFailed calls the failure lambda exactly once.